Response parsing calls the shared Gson instance inconsistently across the codebase. This file calls `JsonParser.gson()` while other call sites use `getGson()` or `instance`. Every parse site should reach the one shared Gson through a single, consistent access form so the network layer reads uniformly and compiles against one API.

In `responseParseCoroutine`, the raw body is parsed twice. First it is read as `RspErrorModel`. A non-zero `code` goes to `onError` and the function returns, and unreadable JSON goes to the error path with code -1. Then the same text is parsed as `RspSuccessModel<List<BannerModel>>` via `BannerListTypeToken`, and the success callback is dispatched on Main. Both parses call `JsonParser.gson()` as a function. Other handlers reach the same object through `getGson()` or `instance`. `JsonParser` is being settled on exposing Gson as a property, so every caller has to switch to `JsonParser.gson` together. That makes this a mechanical edit at both call sites here, done alongside the other handlers.

Parsing behaviour stays the same: error-first ordering, the non-zero check, and the unchecked cast to the success model. I keep the edit to access form only. I still need to check that the property returns the same configured Gson the old accessors returned, not a freshly built one. A test should confirm three things: a non-zero-code body reaches `onError`, malformed JSON yields -1, and a valid banner body still reaches `onSuccess`.